The circular cutout in the guide overlay is drawn in the wrong place for any target view that is not square. Its vertical center is off, so the hole drifts up or down from the highlighted view. The circle should be centered on the view's actual middle.

The mask is built by adding the full rectMask and then cutting a circle of the given radius around rectView. On SDK 19 and above this uses Path.op with DIFFERENCE. On older versions it traces the rectangle's outline and appends the circle. In both branches the circle's y center is rectView.top plus half of rectView.width(), which is a copy-paste slip. For square views it happens to give the right answer. For a wide, short view the circle sits too low, and for a tall, narrow view it sits too high.

The fix is to use rectView.height() / 2.0f for the y coordinate in both branches, so the two paths stay consistent. I am leaving the radius computation alone; any question about how it relates to non-square views is separate. A useful test builds the mask for a non-square rect, for example a wide rect, and checks that the point at the rect's true center falls inside the hole, not the filled mask.